When a supervisor fulfils a pick ticket that has already been picked and finished, the detail screen needs to show the invoice that results. The confirmation message should name the invoice number, and the print option should become available so the invoice can be printed straight away.

Only a test file changes, so the behaviour probably exists already and what is missing is coverage for it. The neighbouring tests drive PickTicketActivity through helpers like tickets, open and save, and check the server status afterwards. None of them follows a supervisor fulfilling a finished ticket. I log in as the supervisor, open ticket 7006 at position 0, and check that pickTicketSelected.IsFulfilled starts at 1. Then I click tvPick and wait with AppRun.waitFor until the first detail line has an invoiceId above zero, because the invoice arrives asynchronously.

After that the test should pin down three things. IsFulfilled drops to 0. The latest dialog's messageSecondaryDialog text contains "#" followed by that invoiceId. The print view is VISIBLE. I read the invoice id from the model, not a hard-coded number, so the test does not rely on how the server assigns ids. The wait also keeps the test from racing the async call. Whether the fixture for ticket 7006 really starts fulfilled still needs a look.